Kafka consumers set up for a broker that has a user and password fail to log in when the password holds punctuation such as ';', '=', '"' or a backslash. The credentials go into the SASL/PLAIN login configuration just as they are, so such characters break how the login module reads its options. The client gets a parse error or sends the wrong password. Pull consumers and push consumers should both authenticate with any password exactly as the user typed it. Passwords like this are common, and today they can't be used at all.

Right now KafkaResources builds sasl.jaas.config by hand in two places, once for the pulled consumer and once in the push consumer path. It appends "username=" and "password=" with model.getUser() and model.getPassword() as bare tokens and ends with ";". JAAS option values are tokenized, so an unquoted value that holds ';', '=', a space or a quote breaks the parse or ends the value early. That is why a password like 7p@ss;="x can never reach the broker intact.

The fix is to quote each value. JAAS accepts double-quoted values with backslash escapes. So I'll add one small helper in KafkaResources that escapes backslashes first, then double quotes, and wraps the result in quotes. Backslashes must come first, or the escape I add for a quote would itself get doubled. I'll call the helper for both user and password in both builders, so the two paths can't drift apart. Dropping the string assembly and trying to set credentials some other way doesn't fit here: the client takes a single sasl.jaas.config string, and both paths already build one. Quoting a plain value like "bob" does no harm, because the login module strips the quotes again.

Edge cases are a password ending in a backslash and a password holding a quote. Both come out right once escaping happens in that order. A null user or password would throw inside the helper. The existing code probably only reaches this branch when credentials are present, but that condition still needs a look.

The test has to hit a real SASL listener, since the current one only proves that SASL is refused on PLAINTEXT. I'll give the embedded KRaft broker a SASL_PLAINTEXT listener on 19094 with PLAIN enabled, and a user bob whose password is 7p@ss;="x, set through the listener-scoped JAAS config. I'll also widen the test's model helper to take url, user and password. Then it can check that getConsumer returns partitions for a topic and that startPushConsumer hands a working consumer to its callback. That pins down both code paths.